When the video store opens the store-feedback survey, the survey is prefilled from locally cached user details, which can be stale or missing (for example, no e-mail). It should carry the signed-in user's e-mail and phone number as the server currently reports them, so responses are attributed correctly.

Right now the presenter's fetchSurveyHash only asks for the pending survey hash. getCurrentUser builds the UserBaseModel from dataManager's cached fields: userId, userName, phoneNumber and userType. It never sets an email. So whatever the survey fragment builds from that model is missing the e-mail, and the number can be out of date. I'll fetch the current user from the server alongside the pending survey using Observable.zip, keep the UserModel in the presenter, and have getCurrentUser build from it. That covers id, name, email, mobile, imageUrl and type. Zipping keeps the hash and the user in step, rather than firing a second request that could finish after the survey opens.

Edge cases: before the fetch completes there is no user, so getCurrentUser returns null. A null mobile becomes an empty string. In the fragment test, the stub server's user is ravi.student@example.com with number 9800000102. So instead of only asserting that smFeedbackFragment exists, I'll read its "smSPageURL" argument. I'll assert it contains the URL-encoded email and the phoneNo. The test then no longer needs assertNotNull.